Adding or removing a BandwidthMonitor quality listener while a quality change is being delivered can break or corrupt the notification loop. This can skip listeners, throw out-of-range errors, or race the list. Registration and removal should be safe at any time, including from inside a callback.

Right now notifyListeners walks the listeners list by index, with the size cached before the loop starts. Per its comment, it runs from addBandwidth while the monitor's lock is held. addListener and removeListener are not synchronized. So another thread can change the list mid-iteration with no ordering guarantee. If a listener removes itself inside onQualityChanged, the cached size goes stale: the loop can skip the next listener or index past the end. Adding from a callback during the loop gets a listener missed until the next change.

I'm making addListener and removeListener synchronized so they share the monitor's lock. That probably covers mutation from other threads, since addBandwidth holds the lock. That lock is reentrant, though, so a callback can still modify the list. I'll iterate over an ArrayList copy taken at the start of notifyListeners. I choose a copy per notification over a CopyOnWriteArrayList field because it keeps the field type unchanged. The field's declaration and its other uses still need a look. A test should register a listener that removes itself inside the callback and check that every other listener still gets called once with no exception.